The animation listeners and many small lambda classes are typed against an unclear callback interface, a_2 from app.feed.callbacks, instead of the standard Kotlin no-arg function type. They should take the ordinary Kotlin zero-argument function type, so Kotlin callers can pass plain lambdas and the types read clearly.

ShowOnStartListener stores three callbacks, onAnimEnd, onAnimCancel and onAnimStart, as a_2, alongside the show, cancel and sticker views. Its constructor takes them in an order that differs from the field order. The a_2 type is unclear: it is imported from app.feed.callbacks, yet it is used wherever a no-arg lambda is meant. StickerAnimator already hands a_2<a0_2> for start and end, and that reads like Function0<Unit>. I'll switch the three fields, the constructor parameters and the import to kotlin.jvm.functions.Function0 and keep them raw, as they are now. I'll leave the argument order and the assignments alone, since callers probably depend on the positions.

The same swap has to happen across the codebase so the types line up. That includes HideOnEndListener and StickerAnimator's playMoveAnimation and playFadeAnimation, which should become Function0<Unit>. It also covers the Lambda subclasses such as the flag suppliers, AssemKeyProvider and AuthorizeFinishLogBlock. Any remaining a_2 users, and whatever invokes these callbacks, still need a look. A compile check plus a test should show that start, end and cancel each fire the right callback.